The grade model classes, and many other models across the app, mark their JSON keys with an annotation whose name, `b_2` from `b.d.c.a0`, says nothing. A few Kotlin helper calls have the same problem. Readers can't tell these are Gson serialized-name mappings. I want every model to use the real Gson annotation and the real Kotlin helper names, with the same JSON keys, so the code is understandable and builds against the standard libraries.

Right now `GradesInfoCollection` and its nested `GradesInfos`, `MarkTypeCodeBook` and `SchoolYearPartsWrapper` import `b.d.c.a0.b_2` and put it on each field with the JSON key: "ObjectInfos", "MarkTypeCodeBook", "SchoolYearParts", "ObjectInfo", "MarkTypeInfo", "SchoolYearPartInfo". Judging by use, `b_2` acts as Gson's `SerializedName`, but the name is unclear. The same pattern is in `Grade`, `Mark`, `GradesInfoCollectionWrapper`, the material, timetable, exam and video models, and `ResultVA`/`ResponseVA`. `ThesisResponse` also calls `g_2.a` where `Intrinsics.areEqual` is meant.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is. Deserialization depends on those keys, including odd ones like "Naziv kursa" with a space. Files that use the fully qualified form get the fully qualified Gson name, so their import style stays the same. One alias class would be less churn, but it would keep the confusion. All the model files have to change together. The build probably also needs a real Gson dependency and no remaining references to the `b.d.c.a0` package, and that still needs checking. A test should parse a sample grades JSON into `GradesInfoCollectionWrapper` and check that the nested grades, marks and year parts fill in with the same values as before.